The dialog helper class has collected clutter that makes it harder to read and review. It has an unused image-options import and local variable, placeholder names like `ttt`, `tvBtn` and `tvBtn1`, a capitalised parameter name, and redundant parentheses. In several click handlers, a dialog and a Bundle are built and then thrown away, and that dialog shares its name with the dialog the handler has just closed. I want this tidied so every name says what it holds and nothing dead is left. Every dialog, button and screen jump must behave exactly as it does now.

The class holds a series of near-identical two-level dialogs. A first dialog offers a button that opens a second-level `YaCustomDialogNull` with its own `tv_btn2` button and a `close_one` button. Clicking `tv_btn2` cancels that second dialog and calls `AppManager.getInstance().jumpActivity2(context, YAAddDynamic.class, code)`. The other button on the first dialog cancels it and jumps with 244. In each of these handlers, right after the cancel, the code declares a fresh `YaCustomDialogNull ycdn` and a `Bundle dataBundle`. Neither is ever shown, filled or passed anywhere. The inner `ycdn` also shadows the captured outer `final ycdn` inside the anonymous listener. That compiles, because the listener method is its own scope, but it invites a misreading of which dialog is being handled.

The cause is probably copy-paste, not intent. The cancel call comes before the shadowing declaration, so it always targets the outer dialog. Deleting the two dead locals therefore changes nothing the user sees. The one thing I want to confirm is that the `YaCustomDialogNull` constructor has no side effect worth keeping. A dialog that is constructed but never shown should not, but the class is worth a quick look. The `Bundle` import has to stay, because `showMatchToastDialog` still builds a real `Bundle bundle` for its jump.

The other dead item is `RequestOptions options = RequestOptions.circleCropTransform().skipMemoryCache(true)` in `showMatchToastDialog`, which nothing reads. Once it goes, the Glide `RequestOptions` import has no users. I'll search the file before dropping it so the build does not break. In the random-user branch, the `Random random` local exists only to call `nextInt` once, so I'll inline it as `new Random().nextInt(randomUser.size())`. The existing non-empty guard still protects against `nextInt(0)`, and `Random` is still imported for that call.

For naming, I considered collapsing the five copy-pasted dialog methods into one helper that takes a layout id. That is the obvious deeper fix the repetition suggests. But it changes method shapes and widens the review for a task that is only meant to tidy. So I'm keeping the structure and fixing names in place. `ttt` becomes `btn2`, matching its view id. `tvBtn` and `tvBtn1` become `cancelTex` and `okTex`, following the `tv_qxBtn` and `tv_qrBtn` ids and what each listener does: one cancels, one calls `listener.OnOneClick()`. The `SecondOption` parameter of `showRadioButtonSelectDialog` becomes `secondOption`, and its single use in the `YaRadioButtonSelectDialog` constructor call is renamed with it. The order of the arguments stays the same. The doubled parentheses in `addDetailsView((view))` get dropped everywhere they appear.

The same habits appear elsewhere. Those files get the same treatment: single-use temporaries returned directly, throwaway `Random` instances inlined, and `nav_up` renamed to something meaningful. The dialog adapter's else branch loads a drawable and sets its bounds, then clears the compound drawables anyway, so that load can go too. None of those edits should alter what is shown.

This is a behaviour-preserving change, so the checks are about sameness. The build must compile with no unresolved imports. In each second-level dialog, `tv_btn2` must still close the dialog and open `YAAddDynamic` with the passed `code`. `close_one` must only dismiss. The first dialog's other button must still open `YAAddDynamic` with 244. The radio select dialog must still receive the second option in the same position. The match toast must still pick a user index within `randomUser.size()`.